Two chapters whose ids turn into the same file name when saved (for example "part 1" and "part_1") risk clobbering each other, so one chapter can silently disappear after a save and reload. Both chapters must survive, and this needs a regression check.

Saving quests writes each chapter to a file whose name comes from the chapter id. Ids like "part 1" and "part_1" probably reduce to the same name, so a naive save would write one over the other and the next reload would see only one chapter. I still need to confirm how the save path handles such a collision. Whatever it does, the behaviour users rely on is that no chapter is lost, so that is what I want a test to lock in.

I'll write it in the same style as the other command tests. It writes two chapter files with clashing ids and distinct quests, runs "/velvevo reload", "/velvevo save", "/velvevo reload" and "/velvevo quest list", then asserts that the output has both "Q1 q1" and "Q2 q2". It passes the output as the failure message. I check through the quest list rather than through file names because after the save the files may no longer be p1.json and p2.json. The test goes before the ordered reset test so that reset still runs last.